The service provider classes, such as PostSocialConnectionServiceProvider and GetFaqServiceProvider, are built on types with unclear short names: the d_2 interface, an a_2 supplier of Retrofit, and a g_2.e helper. The code is hard to read and does not match the standard Dagger and javax.inject contracts that the rest of the injection setup expects. The providers should use those standard types and keep their behaviour.

Today PostSocialConnectionServiceProvider implements d_2 for PostSocialConnectionService. It holds a ServiceFactory and an a_2 of Retrofit. Its static provide method hands ServiceFactory.createPostSocialConnectionService's result to g_2.e before returning it. From how it is used, d_2 is probably a factory interface, a_2 a provider of values, and g_2.e a non-null check on values coming from a provides method. None of that is clear from the names. I am changing the class to implement dagger.internal.Factory, take javax.inject.Provider for Retrofit in the field, the constructor and create, and return through Preconditions.checkNotNullFromProvides. I am keeping the class shape and its signatures, apart from those types, so callers of create and provide stay compatible. I am not adding a local wrapper around the old names, because that would keep the confusion in place.

The same change applies to the sibling providers for GetFaqService, GetGdprService, GetUserService, PutGdprService and GetDevicesService, and to any others that use these types. The get override still needs a look, to confirm it calls a method the new Provider type has. The doc comment that mentions g_2.e also needs checking. A test should check three things: provide returns the service created from the given Retrofit, a null result from ServiceFactory makes provide throw, and create passes the Retrofit provider through.